Settled payment cards in the list sometimes show wrong or stale content. When the saldo or total is missing, the amount reads "null" instead of 0.00. Because the cards are recycled, a card can keep hidden description fields, or a leftover original-amount line from an earlier payment. Every card should show only its own payment's data.

In SettledPaymentAdapter the amount shown is the smaller of saldo and originalAmount. The comparison uses those local values, where a missing value counts as 0.00, but the branches then return the raw nullable payment.totalAmount and payment.saldo. So a missing field formats as "null" even though the comparison treated it as zero. I return originalAmount and saldo instead, which keeps the comparison and the displayed value the same. Saldo 120.0 against total 100.0 still shows 100.00.

The other bugs come from view recycling. The original-amount block sets originalAmountView to VISIBLE when its condition holds, but nothing hides it when the condition fails. I add an else that sets originalDebtView and originalAmountView to GONE. The description branch hides the label and text when getLangString(description) is blank, but never makes them visible again. The non-blank branch now sets both back to VISIBLE.

A test should check three things. A null saldo or total shows 0.00. After rebinding, a card with a description shows it. After rebinding, a card that doesn't meet the original-amount condition hides those views.